The trade report screen fails to build because every view lookup goes through `R.ViewIds.*`. The generated resource class does not expose view IDs under that name. Android generates them under `R.id`. The same wrong reference shows up in other fragments and activities, including the derivative trade report, news, bond dashboard and option chain screens. Until these lookups use the standard generated ID class, the module won't compile and none of these screens can be shipped or tested. Only the references need to change. Layouts and behaviour should stay exactly as they are.

Right now this fragment finds its views through `R.ViewIds`. That covers the expandable list `exp_list_Trade`, the two swipe-refresh layouts `pull_to_refresh_layout` and `pull_to_refresh_NoRecordFound`, and every view in the child and parent row holders of the adapter, such as `txtTradeIdValue`, `txtExePriceValue`, `txtTransaction` and `txtScriptNameTrade`. Everything else in the fragment looks fine. The layouts are inflated with `R.layout.fragment_trade_report` and the two list row layouts, which means the `R` class it points at is the usual generated one.

The cause is the lookup name. Android's resource compiler puts `android:id` entries into a nested class called `id`, not `ViewIds`. So every `R.ViewIds.x` is a compile error unless something else defines that class. I'm not sure how the name got in. The same pattern shows up in `DerivativeTradeReportFragment`, `NewsFragment` (there through the fully qualified `com.zenmera.androidsharemobile.R`), `BondDashboardFragment` and `ActivityOptionChain`, and probably other files too. I should search the whole project for `ViewIds` so none are left behind.

I could add a hand-written `ViewIds` holder class that re-exports the IDs. That would keep the call sites as they are, but it adds something to maintain that could drift away from the layouts. It would also break the generated-resource conventions that tooling and lint expect. Replacing each reference with `R.id.<same name>` is the direct fix and matches how the layouts are inflated. The ID names themselves stay the same, so if a name is valid in the XML it will resolve.

There are a few edge cases. The casts stay as they are (`ExpandableListView`, `SwipeRefreshLayout`, `FontTextView`, `CustomTextView`), so if a layout has a different widget type under one of these IDs, that would fail at runtime, not at compile time. I should check that each ID really exists in `fragment_trade_report`, `listview_equity_trade_report_child` and `listview_equity_trade_report_parent`. The child and parent holders both use `RowHolder`, and that reuse through `convertView.getTag()` stays unchanged. The listeners wired to `listView` and the refresh layouts also stay in place. I should also check whether any library module has its own `R`, because a reference there would need that module's `R.id`.

Outside this file, every other source that uses `R.ViewIds` needs the same change. That includes places that use the ID for things other than lookups, like `fragmentTransaction.add(... R.id.frame_container, ...)` in `NewsFragment`. If anything generated or declared `ViewIds` on purpose, that declaration should be removed once nothing refers to it.

For verification, the key check is that the module compiles cleanly with no `ViewIds` references left anywhere. A simple instrumentation test would also help. It should launch the trade report fragment and confirm that the list and both refresh layouts resolve to non-null views of the expected types. It should also expand a group and confirm that the child row's text views bind. That would catch any ID that compiles but points at a view of the wrong type.